Single-argument callbacks in this code go through a one-method interface with the unclear name cl0, whose method is g. That hides the fact that they are ordinary one-argument functions. Callbacks should use the standard Kotlin single-argument function type and be invoked the standard way, so the code reads clearly and works with Kotlin lambdas directly.

In SettingsComposable, two composable branches remember a lambda, a dk in one and an m61 in the other, and cast it to cl0 before passing it to p72.a along with baseModifier and false. Elsewhere, classes such as CollectionPredicate, NullContentType, ActionDispatcher and SubstitutionItemKey implement cl0 through a method named g. TypefaceKey stores a cl0, and ComposeLambdaWrapper and ScreenContentLambda cast callbacks to it as well. All of this duplicates kotlin.jvm.functions.Function1 under an unreadable name, so I am replacing cl0 with Function1 across the project instead of renaming the interface in place.

Here that means importing Function1 and changing the two casts. The casts only hold if dk and m61 implement Function1. The receiving signatures also need to move over, p72.a here and others such as yu0.G, xd0.c and zu0.d. I still need to check those classes. Every implementor has to rename g to invoke, or it fails to compile. A test should pin down that p72.a gets the remembered object and invokes it with the expected result.